The density helper is referenced as `DensityUtils2` in some places and as `DensityUtils` in others, with both `dp2px` and `dpToPx` call spellings in use. Callers should all use one helper under one name with one conversion call, so the code compiles consistently and stays readable.

`ProductProvider` imports `app.config2.DensityUtils2` and builds its lazy `option` by passing `DensityUtils2.dp2px(context, 6f)` to `RoundedTransform`. It then rounds only the top corners through `setCorners(true, true, false, false)` and wraps the result in `RequestOptions.bitmapTransform`. The same helper is called under `dp2px` in some places and `dpToPx` in others, and other callers such as `RecommendDelegate`, `FeaturedRecommendHolder`, `HomeScrollObserver`, `UserSettingObserver` and `ShareHelper` move to `DensityUtils.dpToPx` at the same time. So the fix here is to switch the import to `DensityUtils` and call `dpToPx`. Keeping a `dp2px` alias would leave two spellings for one conversion, which is exactly the inconsistency this cleanup removes.

One thing to check is the return type. `RecommendDelegate` calls `.toFloat()` on the result while this file passes it to `RoundedTransform` directly, so `dpToPx` probably returns an Int, and I need to confirm that `RoundedTransform` still accepts that here. A test should pin that 6dp turns into the same pixel radius as before and that only the top corners are rounded. Any remaining `DensityUtils2` references in other files still need a look.